There is no test covering the notification status a D3 ride sends while its timetable screen is open. Opening the timetable for a D3 line should report the driver's status to the backend. Sending the screen to the background should turn the driver's sound alert off, and bringing it back should turn it on again. If the backend refuses a status because no driver is set, the ride should stop sending updates for good. Without a test these behaviours can regress silently, and drivers would get wrong alerts or the app would keep retrying forever.

The test helper openTrain1234 builds an intent through openXmlIntent and always passes false in the slot just before the timestamp. The new parameter's documentation calls that slot the "D3 line's ride" flag, so every screen test today opens a non-D3 ride. The helper also runs Robolectric.buildActivity(...).setup().get() in one expression and hands back only the activity. That means a test cannot pause or resume the screen afterwards. The behaviour I want to cover depends on the lifecycle, because the notification status goes inactive in the background and active in the foreground. The test needs both the D3 flag and a way to drive the lifecycle.

I keep the helper's shape and add a defaulted d3 Boolean that flows into the intent. Existing callers stay untouched that way. For the lifecycle I store the ActivityController in a lateinit property, opened, described as the last timetable opened, and call setup() on it. Changing the return type would force every existing call site to unwrap a controller. A field next to the return value costs only one line, and the test can call opened.pause() and opened.resume() directly. The catch is that opened only refers to the most recent screen, which is enough for a single-activity test.

The test itself first grants fine and coarse location permission. It then gets the EVMERIORepository from the app's generated component and writes a driver into userDao, followed by reloadUserObject. The stub backend has to know the driver's train and position, so I post a registration for D001 on train 1234 and take the registrationKey from the response. With that key I post a move to the same coordinates I will later simulate. The stub's api/trains list carries sound_alert_enabled per driver, so I read that flag for D001 to observe the notification status from outside the app.

After opening train 1234 with LineOption.INTEGRATED and d3 = true, I simulate a GPS fix and let things settle. Pausing should leave the alert off and resuming should turn it on, and I assert both with settle calls between them. For the refusal case I replace the driver with an empty IC. The stub should answer the next status with a 400, and I expect mainViewModel.notificationSender to become null, meaning the ride sends no more updates. I resume at the end so the activity is not left paused. Whether the stub really returns 400 for an empty driver_ic, and whether the view model clears notificationSender on that response, both still need checking. This test pins those behaviours down rather than assuming them.

Edge cases. The user table is shared state in the app's database, so I wrap the body in try/finally and delete all users afterwards. Otherwise later tests would inherit a logged-in driver. The settle durations are guesses at how long the status posts take to go through the stub, and one second per lifecycle step seems generous. I use assertEquals(null, ...) for the sender, though assertNull would read the same.

No production code changes here. The imports I need include ActivityController, and the test also uses Manifest, LocationManager, JsonParser, UserEntity, EtdApp, AppModule and runBlocking. Whether those are already imported should be checked, and any missing ones added.